The document list screens and swipe-to-detail flow pass sign statuses to the web service as bare integers (1 for unexecuted, 3 for refused, 5 for signed). Those magic numbers are hard to read and easy to get wrong. Each screen should take its status from one shared, named definition so the values stay consistent.

RejectFragment holds a private final int status set to 3, with only a comment explaining that it is the status for rejected documents. SignedFragment does the same with 5. UnSignFragment writes String.valueOf(1) into signHead.status, and SwipeTouchListener puts a literal 1 into the "status" extra before it starts DetailActivity. Nothing ties these numbers to their meaning, so changing one means finding every copy. The App class in common exposes a Status enum whose constants carry an index through getIndex(). I'll point each site at that. Rejected becomes REFUSE, signed becomes AGREE, and unsigned or unexecuted becomes UNEXECUTED.

Each field keeps its int type, and getIndex() should return 3, 5 and 1 for those three constants. I still need to confirm that in App.Status. If it doesn't hold, the server would get a different filter and return the wrong lists. The receiving side of the "status" extra in DetailActivity probably needs a look too. A test should assert REFUSE, AGREE and UNEXECUTED map to 3, 5 and 1.